The SDK code is full of bare literals whose meaning isn't obvious: the platform login type 3 set when VK login starts, the purchase state 100000 that counts as a successful payment, request type numbers, fragment tags, drawable names, database keys and activity result codes. They make the code hard to read and easy to get wrong. Replace them with named values, with no change in behaviour.

In EfunPlatform, the VK login entry point resets the language to "ru_RU", calls setPlatformLoginType(3) and then starts PageContainer. The payment entry point registers a wallet listener that calls OnSuccess when getPurchaseState() equals 100000 and OnOthers for anything else. Neither number explains itself, and the comment above the listener repeats the 100000. The same problem runs through the UI layer: request types 8, 9, 10, 11 and 13, the "LOGO" fragment tag, the "efun_common_btn_selecter" drawable, the "Efun.db"/"LOGIN_USERNAME" keys and result code 1003 are all typed inline. I want each value in one named place.

In this file I import the shared Constant class and pass Constant.PlatformLoginType.PLATFORM_VK, which must still equal 3. The success check moves to EfunBaseWalletBean.PURCHASE_SUCCESS, a constant next to getPurchaseState(), rather than into Constant. It describes the wallet bean's own state, so that is where a reader will look for it. It must stay 100000, and I reword the comment so it no longer repeats the number. The branching stays exactly as it is, including the null-listener case. Other files get the matching constants in SdkManager.Request and Constant's nested groups. Tests should check each new constant against its old literal, for example PLATFORM_VK == 3 and PURCHASE_SUCCESS == 100000, and that a success state still reaches OnSuccess and any other state reaches OnOthers.